The video play module still uses the old image loading API from the core library: `core.image.ImageLoader`, the `core.image.option.DisplayOptions` builder, and `loadImage`. The shared loader has been consolidated. Modules used different package names and builder method names, and they need to converge on one API so the project builds and cover images load the same way everywhere. The download list should keep showing its default placeholder and error image for video covers and keep reporting status messages through its callback.

Right now `VideoDownloadAdapter` builds its `DisplayOptions` with `placeholder(...)` and `error(...)`, both pointing at `replaceable_drawable_image_default`. For each row it calls `ImageLoader.getInstance().loadImage(holder.coverImage, bean.getVideoImg(), imageOptions)`. The consolidated loader lives in `core.imageloader`, with options in `core.imageloader.config`. Its builder uses `setPlaceholder`/`setError`, and it exposes `displayImage(ImageView, String, DisplayOptions)`. That method goes through Glide with the application context. It applies the placeholder and error only when they are non-zero, switches to the SOURCE disk cache for that strategy, and decodes as GIF only when `isAsGif()` is true. So the old calls no longer resolve and the adapter has to move over.

I am porting the call sites one-for-one instead of adding a compatibility shim under the old package. The other adapters (`VideoPlayAdapter`, the search result adapter, the recommend fragment) are moving to the same names, and a shim would just keep several vocabularies alive. Here the options never set `asGif` or a cache strategy, so covers still decode as static images with default caching. The drawable is non-zero, so the placeholder and error image are still applied.

The download status handler also reports its case 5 "下载完成" message through the callback. The `VideoDownloadCallback` interface is probably changing alongside this, and I route that message through `onFailure`. I still need to check that interface and its implementers to make sure a completion message isn't presented to the user as an error. A test should pin three things: the cover view receives the default drawable as placeholder and error image, the load is not treated as GIF, and status 5 delivers "下载完成" to the callback.